The class used throughout the animation and scene code for bone and object transforms is called Model3. It is really a pooled 4x4 transform matrix: callers obtain it, multiply rotation, scale and translation matrices into it, read back translation and scale, invert it and copy its 16 entries. The name suggests a 3D model, and ScreenUtil.computeRender takes both a Model2 and a Model3, which invites confusion. The class should be renamed to say it is a 4x4 matrix, everywhere it is used, with no change in behaviour, so the transform code reads correctly.

In MayaAnimation, every pose path works the same way. drawPose, drawPoseSimple, drawPoseAlt and the unnamed static helper all obtain a Model3 from the pool and run applyRotation, applyRotationTracks and applyTranslation on it. They then hand it to ModelSet.invalidate and release it. applyRotation builds rotations about Z, X and Y, combines them in that order and multiplies the result into target through setRotation. applyRotationTracks and the scale helpers use setScale and multiply. The translation helpers assign through setTranslation. The newer float-time path in renderFrame uses applyOrientation, applyScaleTransform and applyChannelScale with scaleBy, multiplyBy, setFromRotation and recycle. Nothing here treats the object as geometry. It is a transform.

The other uses say the same. RsaCipher.copyBuffer copies 16 entries of its matrix field. ModelSet inverts a copy, reads getValues, getTranslationX/Y/Z and getScale, and combines a child with its parent's linked transform. RenderSlot and SceneController keep these objects as per-layer transforms. The name Model3 is simply wrong, and it sits beside Model2, which really is a model in computeRender. That makes parameters like target in that method easy to misread.

I am renaming the class to Matrix4, since it is a 4x4 matrix. I considered leaving the class alone and only adding documentation, or adding a subclass under the better name. Java has no type alias. A subclass would split the pool behind obtain, release and recycle, and two names for the same thing would make the confusion worse. A plain rename of the type and every reference keeps one pool and one name. Method names such as multiply, release and setScale already describe matrix operations, so they stay as they are. The trailing int and byte arguments on the static calls are passed through unchanged. Their meaning is unclear, and this is not the place to touch them.

Because Java requires the public class to live in a file of the same name, the class file itself moves. Every file that mentions the type has to change together, or the project will not compile. That covers ModelSet, ViewListener, GameObjectComparator, TargetObject, RsaCipher, ClientGraphicsObject, ScreenUtil, RenderSlot, SceneController, TileRules and others. Some surrounding names still say "model": ModelSet.models, baseModel, getModel, ModelFactory.create and the TileRules local called model. I am leaving those for now so this stays a pure type rename, but they probably deserve a follow-up look.

There are a few cases to watch. A mechanical replace must not touch Model2 or any longer identifier that merely contains Model3. Constructor calls such as new Model3(model) in getCombined and new Model3() in RenderSlot must become the new type too. Doc comments that talk about "the shared model" in ModelSet are about ModelSet semantics, not the class name, so I keep them as they are.

For tests, the point is that nothing observable changes. The project must compile with no remaining references to the old name. A pose test should check that drawPose and drawPoseSimple give the same matrix for a fixed ModelSet and frame as before. That means rotation still applied Z, then X, then Y, scale multiplied in, and translation assigned rather than multiplied. A test on copyBuffer should confirm all 16 entries still copy from the second argument into the first. A test on ModelSet should confirm the inverted normals, origins and extents are unchanged.